In the videos list screen's view setup, the RecyclerView and SwipeRefreshLayout lookups rely on type inference and do not assert that the views exist. The lookups should name their view types and fail right away when a view is missing. That makes the intent clear and keeps the build working across SDK nullability annotation changes.

Right now `videoRV` and `swipeRefreshLayout` are assigned from `view.findViewById(...)` with the generic type inferred from the property. Both properties are then used straight away as if non-null, through `itemAnimator`, `setHasFixedSize`, `setOnRefreshListener` and `setColorSchemeResources`. Depending on how the platform annotates `findViewById`, the result can come back as a platform or nullable type. Inference against a non-null property is then fragile, and a missing view would only show up later as a less clear failure.

I am making each lookup state its type explicitly, `RecyclerView` and `SwipeRefreshLayout`, and adding `!!` so a missing id fails right at the assignment. I am not making the properties nullable. The fragment needs both views, and safe calls would just hide a broken layout. The nearby `message` and `llAds` lookups are meant to be optional, so I leave them as they are. A quick check that the fragment inflates and the swipe refresh still works is enough here.